On the profile screen, tapping the joker info entry does nothing, because the presenter's handler is empty. Users should instead land on the onboarding walkthrough that explains jokers, so they can learn how the feature works from their profile.

Right now `openJokerInfo()` in `ProfilePresenter` has an empty body, so the view forwards the tap and nothing follows. There is already an onboarding flow, `OnBoardingActivity`, which probably picks its content from a type passed in its extras. `OnBoardingContract.OnBoardingType` has a `JOKER` value, and the activity reads the type under `KEY_ON_BOARDING_TYPE`. Reusing that screen means I don't build a separate joker info page.

For navigation I'll use `PlusClub.get().navigator().startActivity(...)` with the activity class and a `Bundle` holding the type as an int. That keeps the presenter free of a Context and matches how this presenter likely starts other screens, rather than going through the view or building an Intent here. I still need to confirm that `OnBoardingActivity` reads the type with `getInt` under that key and handles `JOKER`. A test should check that `openJokerInfo` asks the navigator to start `OnBoardingActivity` with a bundle whose type is `JOKER`.